In the file explorer, searching for names containing brackets goes wrong. A query like "(Copy)" should find "report (copy).txt" and not "report copy.txt". Brackets and other special characters should match only themselves, and the match should ignore letter case.

The local files search probably turns the user's query into a pattern without escaping it first. That would make "(Copy)" a capturing group, so it matches "copy" anywhere, including inside "report copy.txt". It may also be case-sensitive, or lower-case only the file name and not the query, so a capital in the query finds nothing. The fix I prefer is to treat the query as a literal string, either by quoting it or by plain substring matching, and to compare case-insensitively. Hand-escaping a few characters would miss others like '[', '*', '?' and '\'.

The test extends the existing search test. After navigating back to root, it writes both files, reopens the search view from the options menu, and submits "(Copy)". After awaitSearch, the results should be exactly ".." and "report (copy).txt". The bracketed query has to exclude the look-alike file, and the capital C in the query has to match the lowercase name.